When a VALUE element's NL:SRC attribute has no "//" separator, the valid-value converter drops the first character of the key. A plain key like "key.one" comes out as "ey.one", in both the fmt:message key and the ComboBoxEntry output. Keys without a bundle prefix should pass through whole, so the generated messages still resolve.

In ValidValueTag, both the VALUE-to-message path and the ComboBoxEntry path compute value.substring(value.indexOf("//") + 2). With a "bundle//key" source this keeps the text after the separator. When there is no "//", indexOf returns -1, so the start index becomes 1 and the first character is silently cut off. The existing comment even says so, which suggests the behaviour was known but never handled. The fix is to strip only when indexOf("//") is at least 0 and otherwise keep the string unchanged. I'm updating the comment to match.

I'm keeping the same inline expression rather than adding a helper, since CaptionTag has the same pattern and gets the same guard, and the substitution stays small. An empty NL:SRC has no "//", so it now stays empty instead of going through substring(1), which probably threw before. Only the first "//" counts. Tests should check "bundle//key.one" → "key.one", "key.one" → "key.one", and both output branches.